The transformer that unwraps Optional streams, dropping absent values and emitting the present ones, is called Transformers.a(). That name says nothing about what it does, so every call site needs a comment or a guess. It should have a descriptive name, used consistently at every call site across the codebase.

Right now payInCashClicks maps each click through interactor.toCashProfile and composes with Transformers.a(). Other call sites suggest this unwraps the Optional, for example IntercomSubHeaderPresenter's "unwrap Optional" comment. Then distinctUntilChanged drops a repeat equal result before onPayInCash. The behaviour is fine. The problem is that the single-letter name hides it. I'm renaming to Transformers.optional() rather than adding a wrapper beside a() and leaving both. Two names for one operator would keep the unclear one alive and split usage. Only the name changes here; the chain, ordering and distinctUntilChanged stay as they are.

The rename has to land everywhere at once, or compilation breaks. That covers the plain calls and the explicitly typed forms like Transformers.<Marker>a() and Transformers.<Trip>a(). It includes CityStateRepository, MarkerRegistry, BugReportManager, ScreenshotTrigger's two uses, and the rest. Existing tests should still pass unchanged. One worth keeping or adding checks that absent values are dropped and present ones are unwrapped.